The boolean filter editor cannot be extended properly. Its true and false toggle buttons are hidden from subclasses, so a specialised boolean filter cannot read, restyle or react to them. Subclasses need access to those two controls to customise behaviour without duplicating the whole class.

EPFilterBoolean holds its two checkbox-style toggles, bRadioTrue and bRadioFalse, as private ImageButtonToggle fields created with ImageButtonType.TOGGLE_CHECKBOX and an empty label. The constructor takes a ChangeHandler and the texts for true and false, and passes the handler up to EPFilter. A subclass inherits the layout and filter logic but has no handle on the toggles, so it cannot change their state, labels or handlers. That is the obstacle another class probably runs into. Copying the class or adding getters and setters for every tweak would be heavier than needed.

The smallest fix is to widen both fields from private to protected and leave their types, initialisers and the constructor signature as they are. The subclass that needs them probably changes alongside this and still needs a look. A test should confirm that the base class behaves as before and that a subclass can reach both toggles.